The orders test class covers purchase and sales orders end to end, but there is no coverage yet for the two return flows reached from the 进销存 workbench: purchase returns (采购退货, pages P86 to P89) and sales returns (退货销售, pages P90 to P94). A regression in their list, create form validation, edit or delete would go unnoticed. I want UI tests that drive each return from creation through viewing, editing and deletion, and that check both what the screens show and what the backend stores, so both flows stay working.

OrdersTest already signs a user in, seeds entities through helpers like create, product and call, and reaches modules with openModule, which taps the 进销存 tab ("rl_2") and then a row by name. Both return screens live one level deeper, inside the 工作台 page (GongZuoTaiActivity). So I need a small helper that opens 工作台 through openModule, waits for GongZuoTaiActivity, and then taps the named section row. I will call it openWorkbench and keep it beside openModule so later workbench tests can use it too.

The purchase return test needs a supplier, two products tied to it, and a buy_order posted with two details. I will not create the sub-order myself. I will read it back from buy_suborder by uid, because that is what the picker in CaiGouDingDanZiDanActivity lists. An employee is needed for the returner picker in YeWuYuanActivity. The form checks come in order, so the test should pin each toast exactly as I walk the form: saving empty gives "请选择供应商", and opening goods before a purchase order gives "请先选择采购单". After picking the sub-order, the supplier label should read 五金厂, and saving gives "请选择退货人". Then I pick both goods, pick 小王, and save. The stored buy_return must point at the supplier and the sub-order and hold two items, and the list must show its code, supplier and returner. Edit and delete both go through AddCaiGouTuiHuoActivity. I check that the returner is filled back in, that a remark saves, and that tv_shanchu plus a confirmation removes the record.

The sales return is built the same way, with some differences. The customer comes from KeHuActivity, and the sales order comes from XiaoShouDingDanActivity, which is the P65 picker, so I click the "ll" row for the order code. The goods picker is XiaoSHouDanShangPingActivity, whose odd capitalisation I have to match exactly. I only pick one item here, so the stored items size is one and not simply "all lines". There is an extra check for the return date ("请选择退货日期"). I fill it through the date dialog and capture the displayed text, so I can assert the list shows it without hard-coding today's date. The stored return_method is expected to be "51". That is the default the form probably sends, and it still needs a look against the activity.

The view step is its own screen, TuiHuoXiaoShouXiangQingActivity. It should show the order code, customer, returner and item. Editing starts from tv_tjiaoshenhe on that screen. The key edge case is that the edit form must load the stored date rather than reset it. So I assert that tv_tuihuoriqi equals the captured date, and that bill_date in the record does not change after saving a remark. After saving, the app returns to the detail, not the list, so I wait for the detail and the new remark there. Delete is triggered from tv_daying on the detail and lands back on the list.

For waits I lean on waitText and waitToast after network saves, and keep a plain app.toast() only for the checks that happen on the spot. This avoids flakiness.

The imports for the new activities go alongside the existing purchasesalesinventory ones. No other files need touching, assuming helpers like clickInRow, confirmDialog, shows and text already exist in the class. Each test uses its own phone number account, so the stored lookups by uid stay separate.